The dependency-injection factories, the prediction handler factory among them, are written against placeholder types `gq.DefinitionParams` and `jq.Scope` with short method names such as `invoke2` and `scope.a`. They should use the real Koin types and calls instead. That way the factories line up with the Koin API the rest of the DI setup expects, and they are readable and type-check against the actual library.

Today `PredictionFactory.invoke2` casts its two arguments to `jq.Scope` and `gq.DefinitionParams`. It then resolves `SleepPredictionUseCasesHolder` and `SleepPredictionProvidersHolder` through `scope.a(null, clazz, null)` and builds a `VelviVoPredictionHandler` from them. Those names are unclear and do not match Koin. In Koin, a definition lambda is `(Scope, ParametersHolder) -> T`, invoked via `invoke`, and dependencies come from `Scope.get(clazz, qualifier, parameters)`. So I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, renaming the override to `invoke`, and calling `scope.get`. The argument order matters. The old call put the class in the middle slot. `get` takes the class first, then the qualifier, then the parameters. Here both extra slots are null, so this factory has nothing to reorder.

The same mechanical rewrite applies across the sibling factories in `app.di6`. In the named-qualifier cases, such as `ModuleDsl.named("gluco_prefs")`, the qualifier keeps the position it had in the old call, with null in the slot beside it. I still need to check that `get`'s signature truly reads (class, qualifier, parameters), so that any named ones bind correctly. I also need to check that `BinaryFunction` declares `invoke`, not `invoke2`, or the override breaks. A test should resolve `VelviVoPredictionHandler` from a Koin module and confirm that both holders get injected.